When background work started through BaseActivity's execute throws, the exception is only logged. The screen stays stuck in its loading state and the user gets no feedback. A failure should end the loading state and show the user a generic error message.

In BaseActivity, execute runs work on a worker thread and posts the result back to the main thread through mainHandler. When the work throws, the catch block only logs with Log.e. No result is ever delivered, so whatever loading indicator the caller showed is never hidden, and the user sees nothing. The fix belongs in that catch block: post to mainHandler, call hideLoading, and show the existing msg_unknow_error string with showMessage. That needs the R import.

It has to be posted rather than called directly because the catch runs on the worker thread, and UI work must happen on main. I keep the log line. Later work still has to keep running after a failure. The test should wait for a toast and check that its text matches msg_unknow_error. It should also check that only the successful work delivers an event and that the activity does not finish.